The notification screen no longer builds against the libraries the project depends on. It imports `router.RouteNavigator` and `swipe.SwipeMenuItem`, which do not resolve. It also calls the pull-to-refresh layout, the swipe recycler view, its menu items and the router's `UriRequest` through short names like `p()`, `k()`, `a(...)`, `b(...)`, `C {}` and `n(...).r()`, which those libraries don't expose. The activity should compile again and behave exactly as before: paged notifications, pull-to-refresh and load-more, swipe-to-delete, the empty state, and routing to the right home tabs.

Today `NotificationActivity` extends `BaseActivity<ActivityNotificationBinding>` and is annotated `@AndroidEntryPoint`. Its logic is sound. When a page fails, it hides loading, reports the error and stops both indicators. On a first-page success, it replaces the list and toggles the header or the empty view. A later page either appends items or, when it comes back empty, compares `it.meta?.pager?.last` (falling back to 0) against `page - 1` to decide whether load-more stays enabled. The swipe menu adds a red delete item. Notification types route to `/home` with a bundle naming the tab. The problem is only the vocabulary: the imports point at packages that don't exist, and most library calls use single-letter names whose meaning is unclear.

I can recover each name from the way it is used. On the refresh layout, `p()` always runs when a refresh ends and `k()` when a load ends, so they are `finishRefresh()` and `finishLoadMore()`. `a(Boolean)` follows those and gates paging, so it is `setEnableLoadMore`. `C {}` resets `page` to 1, so it is `setOnRefreshListener`. `B {}` increments `page`, so it is `setOnLoadMoreListener`. On the recycler, `b(emptyView)` sits behind a `headerCount == 0` guard and `h(emptyView)` runs when data arrives, so they are `addHeaderView` and `removeHeaderView`. The `SwipeMenuItem` chain sets a background colour resource, an image, a width from `dp2px` and a text colour. `rightMenu.a` adds that item, and `menu.a()` closes the open menu. On `UriRequest`, `n(key, bundle)` attaches the intent extra and `r()` fires the request, so they are `putField` and `start`. The fixed imports are `com.lorlezo.shared.router.RouteNavigator` and `com.yanzhenjie.recyclerview.SwipeMenuItem`.

I considered adding Kotlin extension aliases that keep the short names compiling. I rejected that because it would spread the unclear names across the codebase and hide which library call each one is. Calling the real public API keeps the logic identical and makes it readable. The sibling screens being fixed in the same sweep already do this: `ExchangeFragment` uses `finishRefresh` and `setEnableLoadMore`, and `OngoingEventsFragment` uses `setOnRefreshListener`. For the base class I'll follow those siblings and extend `Hilt_NotificationActivity<ActivityNotificationBinding>` directly, as `ExchangeFragment` and `OngoingEventsFragment` extend their `Hilt_` classes. I still need to confirm that the generated class carries the binding type parameter and sits on the same base activity.

The mapping has to preserve every branch exactly. The error path must still finish both indicators, because an error can come from either request. The empty view must still be added only while `headerCount` is 0, so repeated empty refreshes don't stack it. The empty-later-page check stays `!(total == (page - 1))`, including the 0 fallback when meta is missing. The menu-position shift that skips the header row is untouched. Choosing the wrong one-to-one name here would silently break paging, which is why I'm anchoring each choice in how the call is used.

Other screens still need the same treatment. `ExchangeFragment` has its listener interfaces and router imports renamed. `OngoingEventsFragment` moves to the new `RouteNavigator` package and swaps `getLocale()` for `locale`. `SurveyFragment` is rebuilt on the refresh-load-more listener. I'll search the project for any remaining imports of `router.` or `swipe.` and any leftover single-letter calls on these library types.

Tests should pin down the paging behaviour:
- A first-page empty result hides the header, adds the empty view once and enables load-more.
- A first-page result with data removes the empty view and shows the header.
- An empty later page with `last == page - 1` disables load-more.
- An error finishes both indicators.
- The point-history type and the other home-tab types start `/home` with the expected `primary_fragment` and `secondary_fragment` extras, and the lucky-draw type opens `LuckyDrawActivity`.